Screens in the app launch each other by passing intent extras under hand-typed string keys such as "channelId", "scheme" and "playerData". These literals are repeated in every launcher and have to match what the target activity reads. A typo or a renamed key would silently deliver no data: the channel list would open without an id, or the player would finish at once. Each target activity should have one authoritative key name, and every caller, including the opening/deep-link screen, should use it so the sender and receiver cannot drift apart.

The opening screen builds three kinds of intents. The first goes to ChannelContentListActivity with "channelId", taken from OpenChannelId.get(1) or from p.channelId. The scheme path also adds "scheme" set to true. The others go to SimplePlayerActivity with "playerData" in both the URL-scheme branch and the fallback branch. SimplePlayerActivity reads getSerializableExtra("playerData") and finishes if it gets null. A comment there notes that this literal matches INTENT_PLAYERDATA_NAME, so the constant already exists and the code simply does not use it. The risk is that sender and receiver share a key only by coincidence of spelling.

My plan is to reference public constants on the target activities: ChannelContentListActivity.INTENT_CHANNELID_NAME, ChannelContentListActivity.INTENT_SCHEME and SimplePlayerActivity.INTENT_PLAYERDATA_NAME. The key belongs to the receiver, so it should live there. I prefer this to a shared key class or to static factory methods like newIntent(...) because it is the smallest change that removes the duplication. It also matches the INTENT_PLAYERDATA_NAME the player already declares. I still need to confirm that the ChannelContentListActivity constants exist and hold the same values as the old literals, and that its reading side uses them too. If the values differ, existing flows break.

The same literals appear elsewhere. There are the channel-list adapter's three click handlers, another screen that opens channels and the player, and the menu fragment's "ranking" flag to ContentListActivity. All of these should move over together, and SimplePlayerActivity should read through its constant and drop the now-pointless comment. Behaviour should not change. A test should start each target from these entry points and check that the channel id, the scheme flag and the player data arrive non-null. In particular, the player must not finish immediately on a valid deep link.